AspectRatioView reads its widthFactor and heightFactor XML attributes using bare positions 0 and 1 in the styled-attribute array. If the declared attributes change order, or more are added, the view would quietly read the wrong value. It should look each attribute up by its own identity.

Right now readAttributes obtains the AspectRatioView styleable and checks hasValue(0) and hasValue(1), then calls getFloat with the same literal positions and a default of 1. That only works while widthFactor sits at index 0 and heightFactor at index 1 in the styleable array. Nothing in this class enforces that ordering. A reorder or a new attribute in the declaration would either swap the two factors or read an unrelated attribute, with no error. The generated R.styleable.AspectRatioView_widthFactor and AspectRatioView_heightFactor constants already encode the correct indices, so I use those instead of inventing a mapping of my own.

Behaviour stays the same otherwise. The hasValue guard remains, so a factor is assigned only when the attribute is present. The fallback of 1 stays, and recycle() is still called. A test should inflate the view with distinct width and height factors and check that each lands in the right field. It should also check that an omitted attribute leaves its field untouched. This matches the wider cleanup replacing magic numbers with named constants elsewhere.